When loading winners fails, the next request should ask for the same page again. After a failed refresh, the winners list instead loses track of how far it had paged, so later paging asks for the wrong page. The same problem exists in the my-photos, leaderboard and most-recent screens.

In requestWinners, a refresh sets selfie.winnersPage to 0. Every request then increments it before calling the server, and the error handler decrements it. For a normal next-page load that is balanced. For a refresh it is not: the page falls to 0 rather than back to the page the user had reached, even though the list still holds those entries.

I'll capture winnersPage at the very start of the method, before the refresh reset, and assign it back in the error handler. This undoes the refresh reset as well as the increment. It also probably holds up better than a plain decrement if another call changes the counter while a request is in flight. The early-return guard presumably leaves the counter alone, so the captured value goes unused there. The three sibling presenters need the same fix and comment wording. Tests should check that a failed refresh from page 3 leaves the page at 3, and that a failed next-page load returns to the prior page.